The ItemDef constructor and its lookup methods findById and findByCode use meaningless parameter names (i, word0). Callers and readers can't tell what each argument means without reading the method body. They should have descriptive names, as in the other classes being cleaned up, with behaviour unchanged.

Right now ItemDef(int i) stores its argument as the short id. findById(short word0) and findByCode(short word0) walk ItemRepository.items linearly, comparing item.id or item.code to word0 and returning the first match, or null if there is none. The names carry no meaning, and word0 is shared by two methods that compare against different fields, so it is easy to mix them up. I'll rename the constructor parameter to itemId and the lookup parameters to id and code, matching the field each one is compared against.

In findById the parameter id shadows the field id. That's fine because the method is static and the comparison uses item.id explicitly. In the constructor I avoid shadowing by calling it itemId, since id = (short)id would silently assign the parameter to itself. This is a pure rename: types, loop order, the cast and the null return stay as they are. Callers pass arguments by position, so nothing else needs to change. An existing lookup test, or a quick check that findById and findByCode still return the first match or null, is enough.